NoticeBanner's singleton accessor is named startThreads, but it starts no threads. It only creates the single banner if needed and repositions it. That name misleads anyone reading the game loop. The accessor should be named like the other banners' accessors, and the callers should use that name.

In GameInputHandler, the update and paint paths call NoticeBanner.startThreads() right next to MessageBanner.getInstance() and MessageBox.getInstance(). The method itself lazily builds the lone NoticeBanner instance and then calls set with the current x and a y of 10. Nothing in it starts threads, so the name is just wrong and suggests side effects that do not exist. I'm renaming it to getInstance to match the singleton convention the neighbouring widgets use. I'm not adding an alias, because a second name would keep the confusion alive.

Behaviour stays the same, including the quirk noted in the doc comment: each call resets y to 10 and overrides layout. I'm not touching that here. Both call sites in this file need updating. Other callers elsewhere in the project still need a search so nothing fails to compile. A test only needs to confirm that repeated getInstance calls return the same object with y equal to 10.